Some local names in the album presenter are misleading or misspelled. getOwnedAlbum takes its album list as a parameter called "files", and readAlbumFromDB keeps the database result in "dpAlumList". The names should match what the variables hold, so the code reads clearly and grep finds them. Behaviour must stay exactly the same.

getOwnedAlbum in UserAlbumPresenter walks a List<AlbumEntity> that is named "files", which suggests file entities rather than albums. readAlbumFromDB stores the result of albumDBHelper.listUserAlbums(userId) in "dpAlumList", which looks like a typo of "db" and "Album". I am renaming the parameter to albumList and the local to dbAlbumList. Both names are scoped to their own methods, so nothing outside this class can bind to them. This fits the wider cleanup of names like mListener, MbatchFilesData, reson and contosList elsewhere.

I am leaving the field mAlumList alone even though it has the same misspelling. It is shared state, and the getOwnedAlbum doc comment tells callers to clear it first. Renaming a field touches every use in the class and possibly other code, so that belongs in a separate, broader change. Logic stays as it is: getOwnedAlbum still appends without clearing and throws on a null owner, and readAlbumFromDB still adds only a non-empty result. Existing tests should pass unchanged. A compile is the main check.